The base activity's lifecycle hooks have names that say little about their job: loadData2, loadDataDeferred, resetEmptyFlag, readExtras and createAdapter. Rename them to names that describe what each one sets up, and bring every subclass along, so screens are easier to read and to override correctly.

BankNameAct overrides two of the base hooks. In loadDataDeferred it looks up the RecyclerView, gives it a LinearLayoutManager and sets a fixed size. In loadData2 it starts the asset JSON load, whose callback writes into the adapter. Its comment says loadDataDeferred must have run first, so the view hook comes before the data hook, but the names do not show this. The base class is being renamed: loadData2 becomes initData, loadDataDeferred becomes initView, readExtras becomes initBundle, resetEmptyFlag becomes initOptions, and the list activity's createAdapter becomes getListAdapter. An override under an old name would no longer match, so every subclass must follow.

Here I only rename the two overrides and their super calls. The bodies and the call order stay as they are. The in-code comment still names loadDataDeferred, and comments in other screens, such as BankBindAct and WebActivity, still name loadData2. Those need a look and probably an update. Any remaining override under an old name should fail to compile, since it has @Override. A quick check should confirm the list still fills after the assets load.